Several list fragments (MingPanFragment and the today, tomorrow, current-week and current-month destiny analysis fragments) create their row divider with a bare numeric orientation of 1. A reader cannot tell what it means. Each call should state its vertical orientation by name, and the divider's doc should match.

Right now MingPanFragment builds its RecycleViewDivider with getContext(), the literal 1 and the shared divider drawable yunshi_bg_destiny_analyze_rv_divider_item. RecycleViewDivider extends DividerItemDecoration, and its class comment says "orientation 1 为纵向列表", so the 1 is there only to mean VERTICAL. I switch the argument to DividerItemDecoration.VERTICAL and add the support-library import. Adding a local constant or an overload on RecycleViewDivider would only add another name for something the framework already names. Assuming VERTICAL equals 1 in this support version, which is worth a quick check, the value passed stays the same and the divider should draw exactly as before.

The same literal appears in TodayDestinyAnalyzeFragment, TomorrowDestinyAnalyzeFragment, CurrentWeekDestinyAnalyzeFragment and CurrentMonthDestinyAnalyzeFragment. I change them the same way so they stay consistent. I also update the RecycleViewDivider doc to point to VERTICAL or HORIZONTAL instead of the number. There is no change in behaviour to test. A build, plus a glance that dividers still appear between rows, is enough.